The home page test checks that tapping a schedule row opens the detail screen. It does not check the top add button. Tapping that button should open the schedule editor pre-filled with the selected day. A test should cover this so a wrong target fragment or a wrong date is caught.

The existing test in HomePageFragmentTest clicks a row and then inspects shadowOf(activity).nextStartedActivity. It checks that the ContainerActivity.FRAGMENT extra names ScheDetailFragment and that the "SCHEDULE" parcelable in ContainerActivity.ARGUMENTS equals the adapter's first row. The add button, binding.topAdd, has no coverage. It probably launches ContainerActivity the same way but with the editor fragment and a new Schedule carrying the selected date. I extend the same test rather than write a new one, because the fragment is already set up there with today selected.

After the detail check, I click topAdd and read the next started activity. I assert the fragment extra is ScheduleAddFragment's class name. I also assert the parcelled Schedule's date matches "year-month-day" built from today, using monthValue and dayOfMonth without zero padding. That format is my guess at how the fragment writes dates and still needs a look. If the button passes no Schedule, the non-null assertions fail loudly, which is the failure I want.